When a customer's entrust is still under checking and an agent opens its house from the entrust detail, the second-hand house page should open in verify mode. In that mode the share, collect and video actions are not offered, and their words (收藏, 分享, 生成视频) must not appear either. A leftover label with no working control confuses agents. This should be covered for the path from an entrust, not only when a house detail is opened directly. An unchecked rental should likewise show none of these words.

The toolbar on the house detail pages puts each action word on top of its control inside a shared parent, with the word as the parent's second child. Verify mode and unchecked listings hide the controls, so the risk is that the words stay on screen with nothing under them. The existing tests in this file cover the entrust claim flow with a status of 20. The house-detail tests check that each word sits centred on its visible control, but nothing here follows an entrust that is under checking into the house page. Whatever hides the words probably lives in the detail activities or their layouts. That code still needs a look, but here I only need to pin the behaviour down.

I am adding a test that serves the entrust detail with status 61 instead of 20 and serves the second-hand project detail with checkStatus 61. It logs in as certified, starts EntrustedByCustomerDetailActivity for id 9, checks that "海景花园" shows, clicks btn_detail and opens SHDetailActivity from the started intent. For ivCollect, ivShare and ivVideoRecorder it takes the parent's child at index 1 as the word. It collects the text of any word that is both isShown and has a non-empty global visible rect, and asserts that the collected text is empty. Collecting the text gives a failure message that names the words that leaked.

I check the word, not the control, because a hidden control with a visible word is exactly the fault. Using both visibility checks catches a word left VISIBLE, but ignores a word that is technically shown but clipped to nothing. Reading the word through the control's parent depends on that two-child structure, which the rent and second-hand tests already rely on. The test needs a ViewGroup import for that, and an SHDetailActivity import.